Several of the Robolectric job tests (consult, recipes, courses, search) each carry their own private copy of the same helpers: one waits until a given text appears among the screen's visible TextViews, another collects those texts, and the consult test also has one that finds the view showing a text. The copies are identical and drift-prone, and every new screen test would paste them again. The wanted outcome: each test keeps checking exactly what it checks today, with one shared way to wait for and find on-screen text, so screen tests stay short and behave alike.

Today Job09ConsultTest defines three private static helpers. waitForText loops from 0 up to under 8,000 ms in steps of JobRun.STEP_MS. On each pass it clears a list, collects the texts of every shown, non-empty TextView under the decor view, stops as soon as the wanted text is in the list, and otherwise calls JobRun.step(). It prints the texts and returns them. find walks the view tree depth-first and returns the first shown TextView whose text equals the given string, or null. collect does the recursive gathering. Job08RecipesTest, Job13CoursesTest and Job12SearchTest carry the same waitForText and collect word for word. The problem is duplication and nothing more, so the fix should keep the behaviour exactly as it is.

JobRun is already the package-private helper class that every one of these tests uses for step, STEP_MS, login and navigate, so it is the natural home for these helpers. I plan to move waitForText, find and collect into JobRun as static methods with unchanged bodies: the same 8-second bound, the same isShown and non-empty filters, the same "T2 texts" print. Call sites then read JobRun.waitForText and JobRun.find. I considered an abstract base test class instead, but these tests run under RobolectricTestRunner and already lean on JobRun statics, so a base class would add a second mechanism for no gain. JobRun also needs the View, ViewGroup and TextView imports, and it is gaining other shared helpers alongside these, such as opens, asked and bindable.

In the consult test, the row lookup still climbs parents until it reaches an AdapterView. If find returns null, the test fails with a NullPointerException, exactly as it does now. I keep that as it is rather than adding an assertion here. Once the helpers are gone, the ViewGroup, TextView and ArrayList imports in this file are unused and should be dropped. View and AdapterView stay, because the row walk needs them. The other three tests lose their View, ViewGroup, TextView and ArrayList imports.

For verification, the four tests should pass unchanged. Each should still see its server item: 王医生, 南瓜小米粥, 0-1岁宝宝早教. The consult test should still record the getDoctorDetails request after the doctor row is tapped. Nothing new needs pinning. These tests already exercise the shared helpers end to end.